The class `androidx.appcompat.widget.z1_2` has an opaque name. It is used as a view binding, a span builder and a source object across many files, which makes call sites hard to read. It should get a descriptive name, and behaviour must stay exactly the same everywhere it is used.

In this activity, `binding` is typed as `z1_2?` and gets a `z1_2(root, albumView, backContainer, ...)` built from an inflated LinearLayout. Elsewhere the same class is constructed as `z1_2(1)` and chained with `c(...)` and `a(...)` to build styled text, and `ProbeTask` builds one from a pinger, a `Codec` and a `RiskInfoProvider`. Because the class serves these unrelated roles, a role-specific name like "SpanBuilder" would mislead the binding and probe call sites. One file already aliases it `as SpanBuilder`. I'm choosing a neutral name, `SharedHolder`, and doing a pure rename with no change to the constructors or to the `a`/`c` methods.

Every import, type annotation and constructor call has to switch, whether it is a fully qualified Java or Kotlin reference or the aliased import. Any missed reference simply fails to compile, so a clean build is the main check. Runtime behaviour, including the ClassCastException note on the LinearLayout cast, stays untouched.